The view-binding classes look up every child view through a helper on AppGlobals named `k`. That one-letter name says nothing about what it does, so anyone reading a `bind` method has to go and check. The call should read as what it is: a lookup of a child view by id under the root view. This matters because the same call appears in every binding class, so one unclear name repeats across the whole codebase. The work is a rename only. Behaviour must stay the same.

In ItemDiagnosisCardBinding.bind, each child (contentContainer, detailsContainer, expandIcon, headerContainer, iconContainer, iconText, subtitleText, titleText) is fetched with AppGlobals.k(id, rootView). The result is cast to its view type and checked for null before the next lookup. The other binding classes use the same call, whether they nest if-blocks or break out of a missingId label. The only problem is the name `k`. Judging by how it is called, it probably returns the view under that id inside rootView, or null if there is none. I should still read its body to confirm before I name it on that basis.

Since the helper is shared, I rename the method itself to findChildViewById and update every call site in the same pass. I won't add a wrapper or alias, because either would leave two names for one lookup. The argument order (id first, then rootView) stays as it is, so each call site changes in name only. The casts, the null checks, the tracking of the last failing id, and the final cast of rootView to LinearLayout are all untouched. A wrong view type still throws ClassCastException at the cast, as before.

Every caller of `k` has to change at the same moment or the build breaks. That covers this file, the other binding classes such as CompBatchCleanBinding, SearchNoDataItemBinding and CompCheckoutBarBinding, and any callers outside the bindings. I'll search the whole project for remaining uses. For tests, a successful compile plus the existing binding tests should be enough. Useful checks are that bind returns a binding when all ids are present and fails with the same missing-id error as before when one is absent.